Several test classes that cover the HTTP Basic auth flow each restart the stub server with credentials in their own way. Some stop the server inline and rewrite the host pref, others override a per-name hook keyed on the test method name. Each one also re-types the same code to fill in and confirm the auth dialog. I want one shared way to demand server auth and one way to answer the dialog, so these tests read the same and stay in step.

Right now PicturesTest's http401AsksForTheLoginThenLoadsAgain stops the server, starts a StubServer demanding "gate:keeper", and rewrites the "host" pref by hand. It then waits for the dialog with edit_auth_username, casts it to AlertDialog, fills the two EditTexts and clicks the positive button. PictureActivityTest has its own logIn helper doing the same. LoginTest and SyncTest override AppTestBase.serverAuth() using a TestName rule that matches method names starting with "httpAuth". That is fragile, because renaming a test silently changes the server it gets. I'm moving both steps into AppTestBase. requireServerAuth(auth) restarts the server and repoints "host". The static answerAuthDialog(user, pw) waits for a showing auth dialog, fills it and presses OK. The serverAuth hook and the TestName rules then go, and the @Before always starts an unauthenticated server.

In PicturesTest the server restart and the dialog answering shrink to those two calls. I keep the assertFalse on loaderDialog and the bounded runOneTask loop that stops once auth_user is set, so the retry can still be seen as it starts. The EditText and StubServer imports become unused there. The shared helper also checks isShowing(), which is probably stricter than the old wait here but should not change the outcome. The test still pins that "gate" is stored and the load retries.